The Checks helper used to live in more than one package: this file imports it from commoninternal, while other code imports common.Checks. The log-tag constant on LogTagHolder is also named value, which does not say what it holds. These should be consolidated into one shared checks package with a clearer field name, so every caller compiles against the same API.

Right now this file pulls Checks from commoninternal.Checks, while a sibling class I am touching imports common.Checks. Having the same helper in two packages risks drift and duplicate maintenance, so I am moving all callers to a single checks.Checks. In this file that is only an import swap. Nothing in the shown hunks calls Checks by method, so the usages elsewhere in the file probably keep the same signatures, but I still need to confirm the moved class exposes the same static methods.

LogTagHolder.value is read in three places in DispatchRunnable's switch, each right before a TextUtils.isEmpty("GiftPackManager") call. I am renaming the field to level and updating all three reads. The other reads of that field across the project also need updating, or the build breaks. A plain rename is better than keeping an alias for the old name, because it leaves only one name for callers to use. Behavior should not change. A build that compiles cleanly is the main check, plus a quick run of the gift-pack and purchases-listener paths to confirm they still reach runOnMainThread and tokenSuffix as before.